The qualification check gives the wrong verdict when a student has an F9. If any subject is a D7 or an E8, the app shows the Nursing Training College and NVTI suggestions even when another subject is an F9, yet an F9 should always mean the "Sorry!" rejection. This happens on every country's screen. Separately, tapping apply can reopen the application screen again and again whenever the applicant's profile changes later, and each tap makes it worse. F9 should always fail, and each tap should open the application screen at most once.

Each country's results block checks the six grades (aaCoreOne through aaElectiveThree) in nested order. The outer test passes only if no grade is 7. Inside it, the next test passes only if no grade is 8. The innermost test chooses between the full qualification list and the "Sorry" text, depending on whether any grade is 9. A D7 or an E8 therefore drops into an else branch that shows the nursing/NVTI text before the F9 test is ever reached. The comment in the first block says this outright: grades 7,9,1,1,1,1 get the nursing/NVTI text even though an F9 is present. That is the bug. The same nesting appears in all four country blocks.

The smallest fix that keeps the structure is to let an F9 pass through both outer gates. I widen the D7 condition and the E8 condition the same way, so each passes when its original test holds or when any of the six grades equals 9. An F9 then always reaches the innermost check, and that check already sends it to the rejection. I could move the F9 test to the top and reshuffle the branches, but that means rewriting and re-nesting the branch bodies in four places. Adding the extra disjunction leaves every message body where it is and only changes which path a grade set takes. I also update the comments so they say an F9 decides the outcome before a D7 or an E8, and I fix the worked example in the first block.

Now the edge cases. Grades 1 to 6 still give the full list. A lone D7 or a lone E8 with no 9 still gives nursing/NVTI, because the added disjunction is false when no 9 exists. Any mix that includes a 9 gives "Sorry", whether or not a 7 or an 8 is also present. Several 9s behave the same as one.

The second problem sits in the apply click handlers that read Applicants/uid. They call addValueEventListener, which stays attached after the first callback. While fullname and gender exist, every later write to that profile fires onDataChange again and starts Apply_Activity again, and each click stacks another listener on top. What a click needs is a single read of the profile. addListenerForSingleValueEvent gives exactly that. I could instead keep the listener and remove it inside onDataChange, but that is more code for the same result and easy to get wrong across four copies. I make the swap in all four handlers and replace the comment in the first one.

Other parts of the app may depend on these screens. The QualificationTest case that expects 1,1,7,1,1,9 to show the nursing text currently encodes the bug, so it has to flip to expecting text that starts with "Sorry!".

For tests, the first country should show "Sorry!" for 1,1,7,1,1,9, keep nursing/NVTI for 1,1,1,8,1,1, and keep the full list for 1,2,3,4,5,6. I also want a loop over Nigeria, Liberia and Sierra Leone with 1,1,8,1,1,9, so the E8 path is covered in the other blocks and none of the copies is missed. Ideally a test would also confirm that a later profile write does not relaunch Apply_Activity, if the harness can observe activity starts.